The Weibo login can end without telling the caller anything. If the returned token is missing or invalid, if the uid is not a usable number, or if the user-info response is empty or cannot be parsed, the LoginListener never hears back. Any UI waiting on it stays in a loading state. Every one of these outcomes should be reported to the listener as a failure.

Right now, in the auth listener's onComplete, the flow moves on only when the token is non-null and isSessionValid(). In that case it saves the token, builds a WeiboUserApi and, if the uid is non-empty and all digits, calls getUserInfo with userInfoListener. Every other branch just falls out of the method. userInfoListener behaves the same way: it calls listener.onSuccess("SinaWeibo", userInfo) only when the response is non-empty and parses into a user, and otherwise returns silently. The comments even document this silent behaviour. The listener contract needs a terminal callback, so the silence is the bug.

The smallest fix keeps the existing nested conditions and adds an early return after each real handoff: after onSuccess, and after getUserInfo is dispatched. After that I put one trailing failure call, guarded by a listener null check as the success path already is. That is easier to follow than adding an else to each nested if, and it makes sure a bad token, a non-digit uid and an unparseable response all end in the same place. The failure is a bare new Throwable(), because no more specific cause is available in these branches. A uid that is all digits but too large for a long still throws in parseLong, and this change does not touch that case. I also need to update the comments. Tests should cover a null token, an invalid session, a non-numeric uid, an empty response and an unparseable response: each must produce exactly one onFailure call and no onSuccess call.